The quote-request code in DefaultMatchedResultsPresenter tells top-lead pros from SP-opted pros by comparing OpportunityPro.proType against bare numbers, 3 and 0. This happens in three places: the per-pro instant-book path, the combined opt-in path, and the method that opts in a given list of pros. Nothing in those spots says what 3 or 0 mean, and if the numbering ever changes, each copy has to be found and fixed by hand. I want these comparisons to use named pro-type values so the intent is readable and stays consistent everywhere. The split of ids between tlProIds and spOptedProIds must not change.

Today every request path sorts pros by checking `(spri as? OpportunityPro)?.proType` or `pro is OpportunityPro && pro.proType` against the literals 3 and 0. In the IB branch this builds a one-element list or null for each unrequested pro. In the non-IB branch and in the method that takes `pros` directly, it filters and maps to lists of ids. The literal 3 means top-lead, and the comment "Extract TL pros" says so. The literal 0 means the SP-opted pro. The literals are repeated six times, and nothing ties them to one definition.

I plan to compare against two named values, `tlProType` and `proProType`, in all six places. They need to be reachable from the presenter, either as constants in this class or in a shared place next to OpportunityPro. I still need to check whether such names already exist somewhere before I add new ones, so I don't end up with a second, competing definition. They have to keep the same numbers, 3 and 0, because the goal is only to name them.

I'm not switching to an enum or a sealed type on OpportunityPro. proType seems to be a plain integer, probably straight from the API. Turning it into a richer type would spread the change to parsing and to other callers, and I'm leaving every other file as it is. Named constants fix the readability problem and keep the change small.

Nothing else changes. The safe cast still turns a non-OpportunityPro into a null proType, which matches neither constant. Any other proType value still ends up in neither list. The misleading lambda name `tlPro` in the SP-opted map stays as it is. A test should check that a mixed list of pros with types 3, 0 and some other value produces the same tlProIds and spOptedProIds as before, in both the IB and the non-IB paths.